Our store finder tests reach the Stores tab by building the bottom-navigation screen straight from an intent. The app never does that: users get there by tapping the tab on the home screen. So these tests can pass while the real route is broken. They should open the tab the way a user does, and wait until the finder is actually ready before checking anything.

Right now `openStoresTab` calls `startFromSplash()` and then ignores the screen it lands on. It builds a fresh `BottomNavigationActivity` with `newIntent(..., PoqBottomNavigationView.fourthItemId, false)` and `setup()`. Then it casts `findFragmentByTag("itemFour")` to `StoreFinderFragment` at once. The store details, account, logout and loyalty tests copy the same intent-building pattern. I want one shared `openTab(itemId)` helper that taps the item on the home screen's bottom navigation, and I'll switch every one of those tests to it. StoreFinderTest calls it with only the item id; the account tests pass in the home intent they already got from `startFromSplash()`. That lets StoreFinderTest drop its `Robolectric` and `RuntimeEnvironment` imports. It also replaces the `startFromSplash` import with `openTab`.

Opening a tab by a tap probably commits the fragment asynchronously. A hard cast right after could fail, or could return a finder whose children aren't attached yet. So I'll wrap the lookup in `idleUntil`, using a safe `as?` cast. I'll only accept the fragment once its `childFragmentManager` holds a `NearbyStoreView`, since that is what these tests interact with. If that never happens, the `!!` turns the missing finder into a clear failure instead of a confusing later one. The existing assertions on the pair stay as they are; they should now hold for a finder reached by a real tab tap.